The forget-password/login panel toggle in LoginActivity stores each animation in a throwaway local `mAnimation` before applying it. That adds clutter and an import that is only needed for this. Simplify it, and keep the visibility changes and animations exactly as they are now.

In the toggle method, each branch sets the visibility of `llForget` and `llLogin`. It then declares a local `Animation mAnimation` from `AnimationUtil.moveToViewLocation()` or `AnimationUtil.moveToViewBottom()` and passes it straight to `llForget.setAnimation`. The local is used once and is never read again. So I can pass the factory call's result directly to `setAnimation` with no change in behaviour. That makes the `android.view.animation.Animation` import dead, as long as nothing else in the file uses the `Animation` type, and I need to check that before removing it.

I'm not switching to `startAnimation` or reworking how the animation is attached, because this is purely a tidy-up. Each branch still animates `llForget` in both cases, even in the else branch where it goes GONE. That asymmetry stays untouched. No test is really needed beyond confirming the toggle still shows, hides and animates the panels the same way.